The drug order confirmation screen has three problems. After the cart loads, the health-bean discount and coupon lines always read "- ¥0.0", even when a discount applies. The payable total shows the raw drug subtotal instead of the price the user will actually pay. The screen can also crash: this happens when the user's health-bean balance is unknown during the discount calculation, and when the order-submission response cannot be parsed. The screen should show the real discounts and the real amount due. In both failure cases it should fail gracefully instead of crashing.

Today the summary block sets tvPriceHealthBeans and tvPriceCoupon to the fixed text "- ¥0.0". It also fills tvPriceTotal from totalPrice1, the formatted drug subtotal. So the figures on screen ignore the health-bean deduction and the coupon, even though the class already holds them. My plan is to show price_health_able and youHuiQJE_d in the two discount lines and real_price_pay, passed through setDecimalPoint2, as the total. I probably need to confirm those fields are set before this method runs. Otherwise the labels would print a stale value or "null". I am leaving totalCommit alone, because it is built separately from totalPrice1, the standard price and yf.

In the health-bean loop, the step counter b grows by 100 and is compared to healthBeansNum. That is a boxed value, so unboxing it when it is null throws. The simplest fix is to treat a null balance the same as exceeding it. The loop then undoes the last step (b minus 100, a minus 1) and breaks, so no beans are applied. I prefer this to defaulting the balance to zero elsewhere, because it keeps the change local and the result is the same.

In the submit callback, MyJson.fromJson can return null for an unexpected body, and then bean.code throws inside the network thread. I will check for null first. If it is null, I will show a "请求错误" toast, hide smallDialog on the UI thread, and return. Tests should cover three things: a null healthBeansNum with a non-zero v yields no bean deduction; a malformed submit response leaves the dialog dismissed with the toast shown; and the three labels show the discount and real-pay values.